In FlagSourceUtils, `copyOfRows` and `createEmpty` cast the result of `Clasz.byteArrays.emptyArray()` to `byte[][]` even though that value already has that type. The casts are redundant noise that compilers and IDEs flag. They should go, with behaviour left exactly as it is.

Both `copyOfRows` and `createEmpty` start with an identity check: if `flags` is the shared empty instance from `Clasz.byteArrays.emptyArray()`, they return that instance right away. Each return wraps the call in an explicit `(byte[][])` cast. The methods compare `flags`, a `byte[][]`, against the same call with `==` and no cast. That suggests `emptyArray()` is already typed as `byte[][]` for this accessor, so the cast does nothing and only triggers redundant-cast warnings. I still want to confirm the declared return type of `byteArrays.emptyArray()` before I rely on that.

The fix is simply to drop the cast in both places. I won't replace the shared instance with a fresh `new byte[0][]`. Callers may depend on getting the identical sentinel back, and both methods themselves test for it by reference. No other changes are needed. A test should check that both methods, given the empty sentinel, return that same instance by reference.